The inflate and bind methods in NoFaceDetectedBinding each begin with a stray local, `int i = 1 | 1;`, that is never read. It adds noise, probably triggers unused-variable warnings, and obscures what the methods do. Remove it without changing how the binding behaves.

Right now both inflate overloads and bind start by assigning `1 | 1` to a local `i`. Nothing reads it, and the expression has no side effects, so it is dead code. The real work follows it: the one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates `R.layout.onfido_avc_fragment_no_face_detected` detached and adds it to the parent only when attachToParent is set. bind looks up `btStartRecording` through ViewBindings.findChildViewById.

The fix is just to delete the three declarations. There is no reason to rename or keep the variable, since it carries no meaning. The comments about attachToParent needing a non-null parent, and about the button being the only required child, stay as they are. Behaviour must not change. Inflating with and without a parent, and bind throwing when the button is missing, should behave exactly as before. Other files probably share this pattern, so the same cleanup there is worth checking.